The other-settings screen still depends on a set of small adapter and helper classes with unclear names, along with old colour, tint and resource shortcuts, even though sibling settings screens have moved to the standard Kotlin, AndroidX and app palette and styling APIs. This makes the fragment hard to read and keeps it tied to helpers the rest of the app is dropping. The screen should look and behave exactly as it does now: themed cards and icons, the hour-format and entry-time labels, the summary message, and a back icon that returns to the previous screen. Its code should use only the same shared, readable APIs as its siblings.

Right now the fragment keeps its two view models in fields of an unclear type, `qf.d_2`. It builds the owner lazy with `h7.a_2.j(3, …)` and gets class handles from `x_2.a`. The creation-extras producer and the factory producer resolve the owner through `u0_2.b`, and the extras producer falls back to `g1.a_2.a_3.b`. Every LiveData observation goes through its own wrapper: `ConsumerObserver`, `FunctionObserver`, `LambdaObserver` and `ObserverCallback`, each taking a callback and sometimes an index. Colours are blended with `h0.a_2.c`, strings come from `E(…)`, the context from `j0()`, and cards are tinted by `TintHelper.applyTint`. The back icon uses an `IconClickListener` built with an index of 1, so its behaviour is hidden behind that number.

None of this is broken. The problem is that the code is hard to read and that sibling fragments have already moved on. The passcode and login screens, for example, now use `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `CardTinter`, and `ImageColorizer`/`TextColorizer` from `app.palette`. I want this fragment to use the same vocabulary, so that the shared wrappers can be retired without this screen keeping them alive.

For the view models I'll keep the hand-built producer structure and `ViewModelLazy`, and only retype things. The fields and producer constructors become `kotlin.Lazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is enough because it is only touched on the main thread. The extras fallback becomes `CreationExtras.Empty.INSTANCE`. One sibling collapses everything into `FragmentViewModelLazyKt.createViewModelLazy`. Here I'd rather not, because this fragment has a separate activity-scoped path for `MainViewModel`, and keeping the producers leaves that scoping split visible and unchanged. The owner-scoped `OtherSettingsViewModel` still lives with the fragment, and `MainViewModel` still comes from the activity's store, factory and extras.

For observers, the callbacks already take one argument. So I can pass `new SomeCallback()::invoke` as the `Observer` instead of wrapping each one. That relies on the callback type exposing a one-argument `invoke` that forwards to `k`, which I need to confirm on `k_2`/`bg.l_2`. The remaining calls map directly: the blend becomes `ColorUtils.blendARGB` with the same black and 0.2 pair, `E` becomes `getString`, and `j0()` becomes `requireContext()`. The tint and font helpers become `CardTinter.tintBlended` and `TextColorizer.fontFor`. The back icon becomes a lambda calling `getOtherSettingsViewModel().navigator.navigateBack()`. I need to check that the view model exposes `navigator` and that this is what index 1 of `IconClickListener` did. The summary LiveData is observed as `message`, so the view model field name has to match.

There are some edge cases to keep. The null-font path must still reset the typeface to default. The extras producer must still return empty extras when the owner doesn't implement `HasDefaultViewModelProviderFactory`. `updateTimeText` still runs before the row listeners are wired, and its "never" branch now uses `getString`. Using `requireContext()` inside the theme callback is fine because the observer is bound to the view lifecycle.

A test should check the following. A theme emission colours the panel with the main colour and tints all four cards with the black/0.2 blend. A true/false value on `firstToggle` shows the hour_24/hour_12 labels, and the same on `secondToggle` shows show/hide. Tapping the icon navigates back. Two fragments get distinct `OtherSettingsViewModel` instances but share the activity's `MainViewModel`.